Config3.isValidCode has a misleading name. It returns true when the given code is already a name in one of the lists, which is closer to "invalid" than "valid". Tests and callers read backwards because of this. The method needs a name that says what it actually checks.

The method's own doc comment reads "Whether code is already a name in one of the lists", so its true result means "taken". In the backup/archive test, the assertions read as "archived is not a valid code" before archiving and "is valid" after it. That phrasing is the opposite of the meaning: the test adds a column named "Archived" before archiving, and after archiving the name is used. Renaming to isNameInUse makes the test state the behaviour plainly. The signature stays the same (code, ignoreCase, trim) and the logic stays the same.

I prefer the rename to inverting the return value. Inverting would silently flip every caller's condition, and a mistake there is easy to miss. A rename fails to compile anywhere I forget. Other callers of isValidCode across the project probably need the same update, so I'll follow the compiler. The existing test already pins the behaviour: false before the archive click, true after.